The image edit screen still points at the old editor fragment, data-binding class and date-formatting helper. These have since moved into the app's own packages, with the crop editor now living in its crop module. As things stand the screen no longer lines up with the rest of the project. When a photo is taken, picked, or chosen from the media picker, the screen should open the current crop editor with that image. The temporary photo file should keep the same name pattern. Nothing the user sees or does should change beyond the screen working again.

Right now `ImageEditActivity` inflates its layout through `DataBindingUtil.setContentView` into an `ActivityImageEditBinding` and puts editor fragments into `binding.fragmentContainer`. Every path that produces an image hands the resulting `Uri` to `ImageEditFragment.newInstance`: the camera result callback, `onPickImageResult` and `onPickedMedia`. The camera temp file name is built as "img_photo_" plus the current time formatted by the `util.toString` extension with the pattern "yyyyMMdd_hhmmss".

The need comes from the reorganisation into `app.*` packages. The crop editor is now `app.crop.ImageCropFragment`. The container binding is `app.databinding.ImageContainerBinding`, and it exposes the view as `container`. The formatter is `app.util.toFormattedString`, a clearer name than an overload of `toString` on a date. I'll point the activity straight at these. Adding aliases or keeping a thin `ImageEditFragment` wrapper would only keep the old names alive, and the new code in the `fragment` package, such as `TestPanelFragment`, already assumes `app.*` imports.

The three call sites have to move together. If one of them is missed, one entry point opens a different editor from the other two. `showFragment` should still use `replace` so that exactly one editor sits in the container. The argument order and the pattern string passed to the formatter stay exactly as they are, so the temp file names don't change. The layout passed to `setContentView` is still `R.layout.activity_image_edit`, while the binding type is now inferred as `ImageContainerBinding`. I need to check that this layout really generates that class, probably through a custom class name, and that its container view has the id `container`. Otherwise the cast fails at runtime. I also need to confirm that `ImageCropFragment.newInstance` takes a single `Uri`, as the old factory did.

A test should launch the activity, feed it an image `Uri` through each of the three paths, and assert that the fragment in the container is an `ImageCropFragment` carrying that `Uri`. It should also check that a null result from the media picker still finishes the activity. A small unit test on `toFormattedString` with a fixed date should pin down the file-name format.